The console beans still wrap every tracing call in an explicit cast, `((BaseTracingAspect) ConsoleTrace.aspectOf())`, before calling entry, exit or throws tracing. `ApplicationsBean` and several other beans carry this cast dozens of times, plus an import that exists only to support it. The cast probably adds nothing, because the object `ConsoleTrace.aspectOf()` returns should already offer these tracing methods. It makes every traced method harder to read and may draw redundant-cast warnings. I want the beans to call the tracing methods on `ConsoleTrace.aspectOf()` directly, with no change to what gets traced or to how exceptions reach callers.

Today every traced method in `ApplicationsBean` follows the same shape. It builds a `JoinPoint` where arguments matter, calls `traceMethodEntry` or `traceMethodEntryWithArguments`, and does its work. It then calls `traceMethodExit` with the result, or with null for the void start, stop and restart methods. In the catch block it calls `traceThrows` and rethrows the same throwable. Each of these calls goes through `((BaseTracingAspect) ConsoleTrace.aspectOf())`. That cast is the only reason the file imports `com.ibm.itme.utils.ras.BaseTracingAspect`.

I expect the cast to be redundant. Before relying on that, I still need to confirm that `ConsoleTrace` is a subtype of `BaseTracingAspect`, or at least that it exposes the four tracing methods with the same parameter lists, and that `aspectOf()` returns `ConsoleTrace`. If that holds, the cast only widens the static type. The call still reaches the same object and the same overridden method, so removing the cast is purely a readability change. The simplest fix is to drop the cast and call the methods on `ConsoleTrace.aspectOf()`.

I considered a few other approaches. One is to keep the cast in a single local variable per method. Another is to store the aspect in a static field, or to add a helper that returns the base type. All of these keep the dependency on the base class and add new indirection without benefit. Calling `ConsoleTrace.aspectOf()` each time also keeps its current behaviour of returning whatever instance is active at the moment of the call. The direct call needs nothing new.

The edge case I care about is overload resolution. With the cast, the compiler picks methods by `BaseTracingAspect`'s signatures. Without it, the compiler picks by `ConsoleTrace`'s signatures. `ConsoleTrace` might declare its own overload of `traceMethodExit` or `traceThrows`. If so, a call could bind to a different method, or it could become ambiguous. The calls that pass a bare `null` as the exit value, in start, stop and restart, are the most exposed to this. I need to check `ConsoleTrace` for such overloads. If there is one, I will cast the null to `Object`, as another bean already does.

The exception flow stays the same. The constructor's comment explains that rethrowing the caught `Throwable` compiles without a throws clause, because the try body can only throw unchecked exceptions. That reasoning does not depend on the static type of the aspect, as long as the tracing methods declare no checked exceptions. I should confirm that `ConsoleTrace`'s versions declare none either. I also need to check that no other use of `BaseTracingAspect` remains in the file, so the import can be removed without breaking the build.

Other beans need the same treatment, so the codebase stays consistent and the utils RAS import disappears from the console layer. These include `LocalSystemStatusBean`, `CreateCustomRoleWizardScopePageBean` and `CmmLdapConfigWizardUAPageBean`, and probably more that I should find by searching for the cast. For tests, I want to confirm that a traced method still records entry and exit through the console aspect, including the null exit value for the void actions. I also want to confirm that a failing call, such as `startApp` with an app whose `start()` throws, still records the throw and surfaces the same exception object to the caller. Beyond that, a clean compile with no new ambiguity errors is the main check.